The boolean parameter on CacheEngine.addEntry and addEntryInternal is named fromLog, but it does not mean "replayed from a log". It means the entry is a brand-new write: it gets stamped, it feeds the replication fifo, it is registered with its originating transaction, and a duplicate uid yields DUPLICATE_MARKER. When it is false, the call is a load that may return an existing PEntry or null. The misleading name makes callers and reviewers misread the return contract. The parameter, its javadoc and the comments should describe what it really selects. Behaviour must not change.

Today addEntry passes a flag called fromLog straight through to addEntryInternal, and that method's stamping, fifo, transaction, guard and duplicate decisions read it. When fromLog is true and typeInfo.active is set, replicationFifoPresent becomes true. In both locking paths the entry is stamped via stampEntry. It is stored into the TransactionState2 of m_XidOriginated when that is non-null. A uid that is already cached yields DUPLICATE_MARKER. When the flag is false, the method refuses with null if the uid sits in engine.entryLocks (under usesCache()) or is pinned while pinningEnabled, and it returns the already cached PEntry on a collision. The javadoc already says "true for a new written entry (the entry is stamped)". So the documented meaning and the name disagree, and the name is what people see at call sites.

The problem is purely one of naming. "fromLog" suggests log replay or recovery, which is roughly the opposite of a fresh write. A reader can easily pass the wrong value, or misjudge whether a caller must handle null versus DUPLICATE_MARKER. The return-contract comment at the top of addEntryInternal spells out the load/new-write split in terms of this flag, so the flag should carry that meaning in its name. I'll call it newWrite.

I could instead invert the flag into something like isLoad. That would mean flipping every condition and every caller argument, which invites a behavioural slip in a method with delicate locking and fifo-commit ordering. Replacing the two-state boolean with an enum would be clearer still, but it touches every caller and still looks like more churn than the problem warrants. A straight rename keeps the polarity identical, so each condition reads the same with a better word, and nothing about locking, stamping order or fifo handling moves.

Everything inside addEntryInternal has to follow: the replicationFifoPresent setup, both stampEntry sites (the lru-locked one and the unlocked all-in-cache one), the entryLocks and pinnedEntries guards, the transaction registration in both paths, and the three duplicate-handling branches. The javadoc @param line and the return-contract comment need rewording so they no longer say fromLog. The public addEntry signature changes its parameter name only. Callers in Java pass the argument positionally, so the project should still build without touching them. Any local variables or comments at call sites that still say "fromLog" still need a look for consistency, but they are not required for correctness.

For edge cases, the updateOnly parameter and the keepUnstable handling are untouched. The fifo record comment about never committing on a duplicate still holds, because the same condition governs it. I must make sure no occurrence of the old name survives, since a leftover reference would simply fail to compile. That makes the compiler a good check for completeness here.

Tests should pin the contract the name now advertises. With newWrite true, a second add of the same uid returns DUPLICATE_MARKER and the entry is stamped. With newWrite false, the second call returns the same PEntry instance as the first. Under LRU, a load of a uid that is in entryLocks or pinned returns null. Existing tests around these paths should pass unchanged, which is the real confirmation that the rename altered no behaviour.